AdManager's counter methods are named incrementPending/decrementPending, but the field they change is adsOnScreen, and callers rise on impression and fall on dismissal. "Pending" reads like queued or loading ads and misleads readers. The API and comments should say plainly that they count ads currently on screen.

Today every full-screen callback, including this reward one, calls AdManager.getInstance().incrementPending() in onAdImpression and decrementPending() on dismissal. Inside AdManager those methods adjust adsOnScreen, and the decrement never lets it go below zero. So the behaviour is sound and only the wording is off. Someone reading "pending" in a callback would probably assume it tracks loads in flight rather than ads being shown, especially next to the rewardPending flag in this file. I'd rather rename the methods to match the field than rename the field to "pending", because adsOnScreen already describes what the count means.

This is a pure rename with no behaviour change. Every caller moves to incrementAdsOnScreen/decrementAdsOnScreen: the interstitial, both reward and both middle-ad callbacks. Comments that say "pending count" need the same update. Other callers or tests that use the old names probably exist and still need checking. A test should pin down that one impression plus one dismissal returns adsOnScreen to where it started, and that an extra decrement stays at zero.